The query callable that loads available countries with their languages is hard to read. Its loop locals have generic names such as `j`, `string` through `string6` and `arrayList2`, so you have to count column indexes and constructor arguments to tell which value is the country name, URL, flag, user agent, ISO code or HTTP protocol. That makes reviews slow and mistakes easy. I want the locals to say what they hold, such as the country id and the per-country language list. The results must stay exactly the same: same rows, same nulls, same flags, same language lists.

The callable walks the cursor twice. The first pass reads the id column, `columnIndexOrThrow9`, and puts an empty `ArrayList` into a `LongSparseArray` for each id it has not seen yet. Duplicate ids share one list. The dao's `loadLanguagesForCountries` then fills those lists. The second pass reads six nullable string columns, builds an `AvailableCountry` from them plus two int columns that read as true when non-zero, sets `availableCountryId`, looks up the language list for that id, and falls back to a fresh empty list if there is none. Each pair is wrapped in an `AvailableCountryWithLanguages`.

The logic is fine. The trouble is that every local is named for its type rather than its meaning. `j` is the country id. `string` to `string6` are the six text fields, and which is which only shows if you line up the column indexes with the `AvailableCountry` constructor's parameter order. `arrayList2` is the languages for the current row, and it sits right next to `arrayList`, the result list. That is easy to misread.

I'll rename them in place. The id becomes `countryId`. The six strings become `name`, `url`, `flag`, `userAgent`, `countryIso` and `httpProtocol`, in the order they go to the constructor. The looked-up list becomes `languages`. Before I settle on those six names I need to check two things I can't just assume: the column names behind `columnIndexOrThrow` through `columnIndexOrThrow6`, and the parameter names of `AvailableCountry`'s constructor. I'm probably right about the order, but a wrong label here would be worse than a generic one.

I'm keeping the scope small on purpose. I could also rename the `columnIndexOrThrow` fields, the `cursorQuery` variable, or the outer `arrayList`, or pull the column reads into a helper. The index variables are declared earlier in the method, though, and `arrayList` is what gets returned, so touching them widens the change with little gain. The loop bodies are where a reader has to decode meaning, so that is where the names pay off. The extra-line comment about `moveToPosition` and the comments on the int flags stay as they are.

I want nothing about behavior to move. The `isNull` checks stay on every string column, so a null column still gives a null field. `getInt(...) != 0` stays for both flags. The id is still read with `getInt` for `availableCountryId` and with `getLong` for the map key. A missing map entry still gives an empty list, never null. The transaction calls around the loop don't change. No other file refers to these locals, so nothing else needs editing.

Tests should show the output is identical. That means a country with languages, a country whose id has no map entry and gets an empty list, two rows sharing an id and getting the same list, a row with null text columns, and flag columns holding 0 and a non-zero value other than 1. If the existing dao tests already cover those cases and pass unchanged, that is enough.